The home screen composables (ActionButton, HomeScreen, ContentScreen) are written against a set of local helper types rather than the real Compose, material3, activity, navigation, lifecycle and Koin APIs. These include their own drawer state, back handler, view model factory, restart scope, lambda types and modifier helpers. The screens therefore cannot be built or run against the actual libraries the app ships with. Please port these screens to the genuine library APIs and keep their behaviour the same: drawer, back handling, view model lookup, list scroll state and recomposition restarts.

Right now the three composables route everything through helper types. The drawer uses app.coroutines.DrawerState/DrawerValue, and back presses go through BackHandlers. View models are built with ViewModelProviders.keyOf, SavedStateHolder.current and ViewModelFactory.create. Callbacks are typed as ActionLambda0, and composable lambdas come from ComposableLambda2.composed. Groups are closed with composer.end(false), and restart blocks are assigned by writing ScopeUpdate.block. None of these match what Compose, material3 or Koin actually expose, so the file only hangs together against those helpers. The fix is to speak the real APIs directly.

The mapping is mostly mechanical, but a few points need care. Every composer.end(false) has to become the end call that matches its start. Most groups are opened with startReplaceGroup and take endReplaceGroup. The CheckoutViewModel lookup block is opened with startReplaceableGroup(-1614864554) and must close with endReplaceableGroup, or the slot table goes out of balance. Restart scopes become ScopeUpdateScope, with updateScope taking a Function2. The restart objects are Function2 implementations that re-call the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). ActionButton's restart also passes the defaults mask back. HomeScreen's restart hands back the already resolved CheckoutViewModel, so a restart reuses that instance.

For view models I use the Koin path rather than inventing another factory. The extras come from CreationExtrasExtKt.defaultExtras on the owner, the scope from KoinScopes.currentKoinScope, and ViewModelResolver.resolveViewModel does the lookup. LogoutViewModel must still resolve from rootEntry's ViewModelStore, not from the composition owner's store, so every caller on that entry shares one instance. The owner comes from ViewModelStoreOwners.current, and the missing-owner exception message stays as it is.

The other swaps are straightforward. The current entry comes from getCurrentBackStackEntry, the context from AndroidCompositionLocals_androidKt.getLocalContext(), and back handling from BackHandlerKt.BackHandler. Padding and size modifiers move to PaddingModifiers.padding(Modifier.Companion, …) and SizeModifiers.fillMaxSize. The scroll state becomes a real LazyListState from rememberLazyListState, which ScreenContentLambda2 will now receive, so its parameter type probably needs checking. The state flow switches to collectAsStateWithLifecycle. That is a small behavioural shift: collection pauses while the lifecycle is below STARTED. I think that is fine for a screen, but it is worth knowing.

DrawerComposables becomes a thin adapter over material3's rememberDrawerState and ModalNavigationDrawer. It keeps the explicit-Composer call shape the Java side uses. A null modifier falls back to Modifier, and a scrimColor of 0L means "use the default scrim", because HomeScreen passes 0L. ActionButton's remembered default toggle, built from ServiceFactory(8) when bit 0x200 of defaults is set, keeps its logic. Only the cast changes, to Function0.

Other files must change too. PagerHelper.Button, ServerListComposables.ServerList and ScaffoldLayout.Scaffold need checking against the new argument types. So do the lambda classes (LoginButtonContent, ServerScreenContent, ServerScreenContent2, ScreenContentLambda2, LaunchAction, FunctionAdapter), and callers that passed ActionLambda0. A test should pin down several things. HomeScreen should resolve CheckoutViewModel through Koin when none is supplied. Two resolutions against the same root entry should yield the same LogoutViewModel. A forced recomposition should restart each composable with the same arguments and reuse the view model. ActionButton should fall back to the remembered toggle when onExpandToggle is omitted. And composing and recomposing each screen should not trip group-mismatch errors.